Reading the chip of an ePassport fails at the authentication step. The document number and dates come from the scanned MRZ, but the chip never accepts the access key. Passports should be read successfully after their photo page is scanned, so the NFC step can complete.

The processor builds a BACKey from credentials.documentNumber, dateOfBirth and expirationDate exactly as they arrive, then tries PACE and falls back to BAC with that same key. The MRZ parser hands the dates over as yyyy-MM-dd. The access key is derived from the dates as they are printed in the MRZ, which is yyMMdd. So the key is wrong from the start, and both PACE and BAC reject it.

I'd rather convert at the one place that builds the key than change the parser's output format, because other code probably relies on the ISO dates and that still needs a look. A small private extension that keeps only the digits and takes the last six turns 1974-08-12 into 740812. It also leaves a date that is already yyMMdd unchanged. A test should run a real MRZ, such as the ERIKSSON specimen, against an emulated chip and confirm that authentication succeeds and the data groups come back.